On the UPI mobile screen, the contacts-permission check can run more than once while the user is still deciding. Each time, it either opens another copy of the non-cancellable explanation dialog, so several stack on top of each other, or fires the system READ_CONTACTS request again. The fragment should show at most one rationale dialog at a time and ask the system only once, so the user is not flooded with prompts.

Right now, when `shouldShowRequestPermissionRationale` is true for READ_CONTACTS, the code builds a new `Dialog` each time. It is non-cancellable, uses the `layout_contacts_permision` layout, and offers exit and app-settings buttons. Otherwise it calls `ActivityCompat.requestPermissions` with request code 100. Nothing records what is already pending, so each pass through this path stacks another dialog or another system request. That path is probably the resume or visibility handling, which I still need to check.

I'll keep two fields on the fragment: a reference to the dialog being shown, and a flag saying the system request has been made. In the rationale branch, I return early if the stored dialog is non-null and `isShowing()`. After that dismisses, a later pass can show a fresh one. The flag stays set for the fragment instance's lifetime, so the system request is never re-fired. The flag lives only as long as the fragment instance and is not restored after recreation. A test should check that repeated checks with a rationale due show exactly one dialog. It should also check that repeated checks without a rationale call `requestPermissions` only once.